Two tests in FinishTest each open the finish page for a training, pick the feeling 困难, press the punch-card layout and wait for the page to finish, spelling out the same four steps each time. The duplication makes the tests harder to read and easy to let drift apart. Each test should say in one step that it punches a training, and keep the same assertions and the same behaviour.

In the test that counts completions, the lesson trained again on 2024-06-02 09:00:00 goes through an inline run. It opens Video02FinishActivity via open(trained(...)), clicks train_feeling_difficult_img, clicks videoFinishPunchCardLayout, waits with AppSession.waitFor(again::isFinishing), and then reads showCardCount to expect 第7次完成. The later test, the one that sets up NavMainActivity, waits for headModel.trainNums to be "0", and pauses and stops main, repeats the same four steps on its own plan. Nothing is broken. The sequence is simply duplicated, and any change to how a punch is done would have to be made in both places.

I'll pull the sequence into a private static helper, punched(PlanReformer), that opens the page, makes both clicks, asserts that waitFor succeeds and returns the activity. I return the activity rather than nothing because showCardCount needs it, so the first test becomes a single assertion on showCardCount(punched(trained(...))). The main-page test just calls punched(plan) and ignores the result. The assertTrue on waitFor stays inside the helper, so a page that never finishes still fails at the same step. The feeling stays fixed at 困难, since both callers use it, and the Javadoc says so. The assertions themselves don't change, so the existing expectations for the show-card count and the main page's totals remain the checks that matter.